The forgot-password screen's view contract has a method named as if it reports loading state, but what it actually does is enable or disable the "get SMS code" button and swap its background. Callers pass true to mean "enable", which reads backwards for a loading flag and has already made the code confusing. Rename it so its name and parameter say what it does, with no change in behaviour.

Right now `setLoading(boolean loading)` in the activity just calls `button_get_sms_code.setEnabled(loading)` and picks the normal or gray login-button drawable. The contract's Javadoc says it reports whether a request is running, but every caller uses the opposite meaning. The presenter passes false in `onSubscribe` while the register check runs, and true on errors or when the phone is unregistered. The text watcher passes true when the phone field has text, and the countdown passes false at start and true at finish. So "true" means the button is usable, not that loading is happening. Anyone reading `setLoading(true)` after an error would think a spinner is shown. I'm renaming it to `setSmsButtonEnabled(boolean enabled)` and removing the misleading doc rather than keeping the name and flipping the argument, because flipping would silently change every call site's meaning.

Every place has to move together: the interface in the contract, the override in the activity, the watcher, the countdown start and finish, and all the presenter callbacks. I'll also update the comment about setting `isCountingDown` before disabling. Behaviour stays identical. That includes the known quirk that countdown finish re-enables the button even if the field is empty, and I'm leaving it as is. A test should confirm the button's enabled state and background across the same transitions as before.